TRSTransFile throws TRSException with bare numeric codes such as 500002 and 500016. Readers cannot tell what failure each number means, and the codes can drift out of step with other classes that throw the same ones. Each thrown code should say what failure it reports.

Right now the TRSTransFile constructor throws TRSException.New(500002, "") when the connection is null or its handle is 0. WriteColumn throws 500016 when the File is null, and again, with the absolute path as the message, when it is not a readable regular file. The numbers carry no meaning at the call site. The same literals also appear in TRSObject and in the other copy of TRSTransFile, so I am switching all of them together to named constants on TRSException: ERR_CONNECT_HANDLE and ERR_INVALID_PARAMETER here. This assumes those constants exist with values 500002 and 500016, so callers that compare getErrorCode-style values still see the same numbers. I still need to check that TRSException declares them that way.

The behaviour is meant to stay identical. The conditions, the message strings and the point where m_con is assigned do not change. A test should confirm that a null connection and a missing or unreadable file still produce exceptions carrying 500002 and 500016, which ties the constants to their old values.